Several Robolectric UI test classes each carry their own private helpers for the same chores. They take the next started activity from a shadow, check its class, and build it. They idle the main looper, and some sign in by hand through the SDK. AccountTest has its own `follow`, and ShareDeviceTest and FaceTest have their own copies of similar code. The copies can drift apart and make new tests longer to write. These shared steps should live in one place, the existing SignIn test support class, so every test follows screens, idles and signs in the same way.

AccountTest has a private static `follow(Activity from, Class<T> cls)`. It reads `shadowOf(from).getNextStartedActivity()` and asserts that the component class name equals `cls.getName()`. Then it runs `Robolectric.buildActivity(cls, next).setup().get()`. `openUserInfo` uses it to reach UserInfoActivity, and the password, email, phone and withdraw tests use it to step from screen to screen. ShareDeviceTest has `follow`, `start` and `idle` helpers of its own. FaceTest does a whole SDK login in its setup: Global.init, LibImpl init, FunclibAgent initAgent, and a Handler that catches message 8195 for the device list. The same knowledge is copied across these classes, so a fix to one copy does not reach the others.

SignIn is already the package-private helper these tests share. AccountTest calls `SignIn.shown` and `SignIn.waitFor`, and it has an `as(user, pwd)` that FaceTest can switch to. I'll move the shared pieces into SignIn. That means a static `follow` with the same body as AccountTest's, an `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`, and a `start` for ShareDeviceTest. FaceTest needs the ActivityController itself rather than the activity, so I'll add a `followC` for it. I'll also add an `as(user, pwd, devId)` overload that signs in and reads the device's 1020 capability set through XmlImpl.DevSystemControl, the way the settings hub does first. SignIn needs imports for Intent, Robolectric, ActivityController, PlayerDevice and XmlImpl.

I could make a base test class for these tests to extend instead. But the tests already call SignIn statically, and a base class would tie the test classes into a hierarchy for no gain. Static helpers on the class that already exists are the smaller step.

In AccountTest I'll delete the private `follow` and send every call through `SignIn.follow`. That covers `openUserInfo` and the VerifyPassword, ModifyPassword, WxUserBindVerify, ModifyPhoneVerifyOld/New, WithdrawH5 and Withdraw steps. The local `type`, `typeCode` and `confirm` helpers stay, because they are specific to this test. Once `follow` is gone, the `Robolectric` and `Intent` imports in this file may have no users left. I still need to check them: `openUserInfo` builds MainActivity2 with `new Intent(...)` and a Robolectric builder, so they probably stay. The `assertEquals` and `shadowOf` imports are still used elsewhere. ShareDeviceTest will drop its `Activity` and `Robolectric` imports. FaceTest will drop Handler, Message, LibImpl and FunclibAgent, and its setup becomes `SignIn.as("faceuser", "secret123")` followed by the existing `assertNotNull(Global.getDeviceById(cam.id()))`.

There is one edge case. The shared `follow` must keep the class-name assertion, so a click that opens the wrong screen still fails with a clear message. It should not build whatever activity came next. If no activity was started, `getNextStartedActivity()` returns null and `next.getComponent()` throws, same as now. It still fails, only less clearly. In the withdraw test, `assertNull(shadowOf(notice).getNextStartedActivity())` stays as an inline check. It asserts that nothing was started, and `follow` should not be asked to handle that case. Also, `getNextStartedActivity` consumes the intent. ShareDeviceTest calls `peekNextStartedActivity` before `follow`, which works only because peek does not consume it.

No production code changes, so the check is that every test in AccountTest, ShareDeviceTest and FaceTest gives the same results as before. The modifyPassword, bindEmail, phone-change and withdraw flows should still reach each screen in order and hit the same toasts and confirmations. FaceTest should still find the camera after sign-in through the shared path. If any class-name assertion now fails, the shared `follow` has changed behaviour, and that should be caught here rather than later.